The WeChat payment integration still compiles against the old com.tencent.mm.sdk packages. The app needs to move to the current WeChat Open SDK so that payment results and app registration keep working with supported WeChat releases, with the same payment callback behaviour as today.

This class receives the result WeChat returns after a payment and passes it on to the app. It implements IWXAPIEventHandler, gets an IWXAPI from WXAPIFactory, and handles BaseReq and BaseResp, all imported from com.tencent.mm.sdk. The newer Open SDK ships the same types under com.tencent.mm.opensdk with the same sub-packages (modelbase and openapi). Once the dependency is swapped, the old imports stop resolving. So I am only changing package paths here and leaving the handler logic as it is. Keeping the old artifact next to the new one would risk duplicate or conflicting classes.

The AppRegister broadcast receiver uses IWXAPI and WXAPIFactory too, so it needs the same import switch. The build file's dependency also has to change, and any other file that still references com.tencent.mm.sdk needs a look. I still have to confirm that onReq and onResp keep the same signatures and that the response type codes behave the same in the new SDK. A test, or at least a manual check, should confirm that a success, a cancel and a failure payment response each still reach the app.